When Thorium has yielded to a competing renderer, applying any preset (for example NUCLEAR) turns the BVH culler and the particle budget back on. That silently undoes the yield. Presets should respect the yield so those two subsystems stay off until the yield is lifted.

Right now the preset apply path in ThoriumPresets switches a fixed group of subsystems on at every preset, ThoriumBvhCuller and ThoriumParticleBudget included, with an unconditional setEnabled(true). ThoriumCompatibility's applyYieldToCompetingRenderer disables those two and records the yield in isYieldApplied. But nothing stops a later preset from flipping them back on. So picking a preset after startup reintroduces the conflict the yield was meant to avoid.

The smallest fix is to gate those two calls on !ThoriumCompatibility.isYieldApplied() right where the preset enables them, and to update the comment. The other always-on subsystems in that block stay enabled unconditionally. I could instead have the compatibility layer re-apply the yield after every preset, but that leaves a window where the renderers are on, and it couples preset code to re-entry. The test should apply the yield, confirm both are off, then apply NUCLEAR and assert the BVH culler and particle budget are still disabled.